The time table fragment crashes when Android recreates it through the no-argument constructor (for example after a configuration change), because its geo items list is never set. It should show the default time range instead. Also, restarting the timeline updater can leave an old updater thread running alongside the new one, so the line gets refreshed twice.

When the view is built, the code reads geoItems.size() on the assumption that the three-argument constructor always ran first. When the framework recreates the fragment with its no-argument constructor, the field is null and this throws. The simplest fix is to treat a missing list as an empty ArrayList of GeoItem. The existing size check then falls through, fromMin and toMin stay 0, and the default range is shown. Restoring the items from arguments would be better long term, but it probably means changing how callers build the fragment, which is out of scope here.

startTimeLineThread swaps in a new TimeLineThread but never stops the previous one. The stop flag is shared, so clearing it in startTimeLineThread also lets the old loop keep going. I interrupt the old thread, and I make each run loop exit once timeLineThread no longer refers to itself. The interrupt probably cuts the old thread's one-minute wait short, and the identity check catches a thread that is already awake. Tests should cover creating the view with no geo items, and calling start twice to confirm that only one thread keeps posting updates.